In the statistics calendar cards (the period card, and likewise the diary calendar and mood cards), a recycled card can show day icons that belong to the item it showed before. When a bitmap load finishes late, its mark lands on the rebound calendar. Each card should only ever show marks for the item it is currently bound to, whatever order the loads finish in.

Today, when I bind a bean in StatisticsPeriodHolder, I clear mViewModel.map, the single selection and the scheme dates, then call addSchemeDate for each period entry. Each call starts an asynchronous Glide bitmap load into a CustomTarget. When onResourceReady fires, the callback adds the scheme to the Calendar it captured and calls calendarView.addSchemeDate. The clearing only removes marks that are already present. It does nothing about loads still in flight from the previous bind. If the holder is rebound while a load is pending, the stale callback adds the old item's mark after the clear, and the card shows the wrong data.

My plan is a per-holder bindGeneration counter. I increment it on every bind, next to the clearing calls. addSchemeDate captures the current value, and onResourceReady returns early if the value has changed. I prefer this to tracking and cancelling each Glide target. That would mean keeping a list of targets and calling Glide.clear on each one. The counter is cheap and covers every pending load at once. StatisticsCalendarHolder and StatisticsMood2Holder have the same pattern, so they need the same fix. A test should bind item A, rebind to B before A's bitmaps resolve, and check that only B's marks end up on the calendar.